The home screen's click handler fetches the device-admin rationale text by a hard-coded numeric resource ID. That ID can break silently when resources are regenerated. The text should come through the named string resource so the rationale toast stays correct and the code is readable.

In HomeClickHandler, the branch that asks for the device-admin permission builds a ToastCallback from fragment.getString(2131886477). It passes this to PermissionHelper.requestPermissionWithRationale, with HomeClickHandler(fragment, 12) handling the result. A raw integer like that is tied to one particular build of the resource table. If resources are added or reordered, it can point at a different string or fail with an error when the resource lookup runs, and nothing would flag it at compile time. Nobody reading the code can tell what text it shows, either.

I'll import the app's R class and use R.string.device_admin_description. I'm not keeping the literal and commenting it, because only the generated reference stays valid across builds. The import has to come from com.cyvalio.yjaqsp, not a library R. The same literal-ID pattern shows up in MineFragmentClickListener, which uses the contact ads info string, so I'm fixing it there too and probably elsewhere in the app. A test should check that the rationale toast shows the device-admin description text.